The class that carries a loaded native ad from the ad loader to the screen that shows it is called LanguageState. It has nothing to do with languages. Anyone reading AdRewardManager, the ad callbacks, or the onboarding and language screens is misled into thinking a language selection is being passed around. One Kotlin file already works around this by aliasing the import to a clearer name. The type should carry a name that says what it is, used consistently everywhere, so the ad code reads honestly.

Today AdRewardManager builds a LanguageState around each NativeAd in loadNative. It stores that object as a key in a WeakHashMap that maps it to its layout id, and hands it to callback.onNativeAdLoaded. showNativeAd and showRewardAd take it back to look up the layout and place the ad. The class itself only wraps a public final nativeAd field, and its doc comment already calls it a loaded native ad. So the name is the only thing that is wrong. A Kotlin callback file imports it "as NativeAdHolder", which shows the clearer name people already reach for.

I'll rename the class to NativeAdHolder rather than spread more import aliases. Aliases fix one file at a time, leave the misleading name in every signature, and hide where the type comes from. The rename is mechanical. The manager's map key, the local in the forNativeAd lambda, and both show method parameters change. So do AdCallback.onNativeAdLoaded, AdEventListener, HideViewAdListener, StateCallback and ScanDelegate, the activities, MultiTaskRunnable's cast, and the MutableLiveData element types in AbTestSettings, which I still need to check. The aliased import becomes a plain one.

Behaviour shouldn't change at all. The WeakHashMap keys on default identity equality either way, and the layout lookup is untouched. I still need to grep for string uses, ProGuard keep rules or reflection that name LanguageState. The real check is that everything compiles. It's also worth a quick test that a native ad loaded with a layout id is still shown in that layout.